Sending a red packet crashes the app when the user types a very long number. In the game red packet dialog, a count or coin amount beyond what a normal integer holds brings the app down instead of showing the usual limit message. The dialog should treat any oversized number as over the limit and show the same toast it shows today for values above the cap. Separately, a "not enough money" reply that arrives after the dialog has closed should still show its message without failing. The standalone red packet dialog needs the same fixes.

Right now the click handler checks each field with Integer.parseInt. In luck mode it parses count, expecting a value between 1 and 100, and total, expecting 1 to 10000. In exclusive mode it parses exclusive_count, also expecting 1 to 10000. Each field's empty check runs before any parse, so empty text never reaches the parser. The input field probably accepts only digits, but it can still take more digits than an int can hold. For a value like 12345678901, parseInt throws NumberFormatException. Nothing catches it, so the click crashes the app instead of showing "糖币总数每次不能超过10000个".

I don't want to wrap every parse in a try/catch. I also don't want to switch to Long, because that only moves the overflow point further out. Parsing with BigInteger works for any length of digits. The zero check becomes signum() == 0, and each upper bound becomes a comparison against the cap. This file has three upper-bound checks, so I'll give it a small exceeds(String, int) helper and keep the call sites readable. The simpler RedPkgAddDialog has only one bound, so there I'll just inline compareTo(BigInteger.valueOf(10000)). Leading zeros parse the same way as before. The toast messages and the luck cap of 100 stay as they are. postRed reads the fields again on its own. Whether its parsing has the same overflow problem still needs a look, but any input that gets past these checks is at most 10000.

The second problem is in the addRedPkg success callback. When isPay() is true, the callback calls getString for money_not_enough. That callback can run after the dialog is dismissed, and getString on a detached fragment can throw. I'll resolve the string into a local before starting the request and let the callback use the local. RedPkgAddDialog gets the same change.

For the test, the exclusive red packet flow should type 12345678901 into et_count, tap "塞进红包", and assert the over-limit toast. The dialog must stay usable afterwards, so the test then continues with a normal amount of 20 and checks that the send request still goes to the server. That proves the app no longer crashes on oversized input and that normal sends still work.